The message classes such as DownloadResponse refer to their protobuf runtime through opaque names like onx, opf, opl, ooy, ons, ont and oqt. Anyone reading or maintaining them has to look up what each one stands for. The classes should use descriptive names for their base class, interface, parser, descriptor, builder and extension-type references, so the code reads as ordinary message code. Behaviour must not change.

DownloadResponse currently extends onx and implements opf. It holds a volatile opl parser and an ooy descriptor. In its static block it registers itself through onx.G and builds the descriptor through onx.L with oqt.MESSAGE. In the dispatch switch, case 4 returns a new ons, and case 6 lazily creates an ont inside a double-checked lock. The cryptic names hide what each piece is. From the way they are used, onx acts as the message base class, opl as the parser type, ooy as a descriptor, ons as a builder and ont as the parser built around DEFAULT_INSTANCE. I am renaming them to GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, MessageBuilder, InstanceParser and ExtensionType.

This is a rename only. The calls to G and L, the extension number 74321057, the null-array constructor arguments and the locking pattern all stay exactly as they are, so behaviour is unchanged. I am not renaming G and L themselves, to keep the scope limited to the types. The same rename has to happen in every sibling message class, including EmptyMessage4, HeaderMessage2, StatusMessage2, NoteMessage and ProbeMessage, and probably in the runtime type declarations too. If anything still names the old types, the build fails. The main test is a clean compile, plus checking that parsing and default-instance lookups still return the same objects.